The cart screen has fallen out of step with the code it depends on. The cart presentation state, the shared design components and the colour tokens have all been renamed or reshaped, and the screen still uses the old names, so it no longer builds against them. I want the screen to use the current state model and component APIs and to behave as before. That covers the loading, error, empty and ready states, the minimum-order banner, the available and unavailable lists, promocodes, bonuses, the summary, the floating order button and the dialogs.

Today `CartScreen` switches on `CartScreenState` with the branches `Error`, `EmptyAuth`, `EmptyNotAuth`, `Loading` and `Ready`. `ReadyScreen` then reads fields such as `isLoading`, `errorMessage`, `availableItems`, `unavailableItems`, `promocodes`, `bonuses`, `summary`, `onConfirmClick`, `selectSizeDialog` and `favoriteDialog`. The presentation package now exposes the cart state as `ViewState`, with `Empty` and `LoadingState2` branches. Its ready state carries `isLoaderVisible`, `minPriceForOrderTitle`, `availableCarts`, `unavailableCarts`, `promoCodeViewState`, `spendBonusesState`, `summaryViewModel`, `onApplyOrderClick`, `selectSizeDialogState` and `favoriteDialogState`. The design layer has moved as well. `QaErrorScreenState` takes `throwable` and `onRetryClick`, the same shape the change-address screen uses. The colour tokens are now `screen` and `background`, not `screenBackground` and `contentBackground`.

To keep the change small, I import `ViewState` under the alias `CartScreenState`. The `when` branches and the `ReadyScreen` signature keep reading the same way, and only the member names change. I could rename the type at every use site, but that adds churn and no behaviour. The name `LoadingState2` is unclear to me, but it is the branch the state now offers, so the loading spinner maps to it.

The banner at the top of the list needs the most care. It used to show `errorMessage`, and it now shows `minPriceForOrderTitle`. The empty-string rule stays the same: a null or empty value draws no banner. `BaseMessage` now takes `message` instead of `text`, along with explicit icon, background and text colours. I pass the attention tokens so that it still reads as a warning. The summary works the same way. `SummaryContent` takes `summaryViewModel` and `onClick`, so I pass `onApplyOrderClick` where `onConfirmClick` used to go.

`FloatingConfirmationButton` has a different parameter set. Before, it took a title, a price, a click reason and a confirmation-enabled flag. Now it takes `totalPrice`, `isButtonStyleSberPay`, `isButtonOrderTitle` and `onActionClick`. The old `isConfirmationEnabled` flag has no counterpart here. I still need to check whether the button or the summary model now decides when ordering is enabled, so that the button does not become tappable when it shouldn't be.

Several things outside this screen need checking. `EmptyAuthScreen` now receives the `Empty` state, so its parameter type has to match. The same goes for `EmptyNotAuthScreen`, `PromocodesContent`, `SpendBonusesContent`, `SelectSizeDialog` and `FavoriteDialogScreen` against the renamed state types. The list keys still come from `hashCode()` and are shared between the available and unavailable rows. The existing comment says collisions must not happen, and the rename does nothing about that, so I leave it as it is. The unavailable heading still appears only when `unavailableCarts` is not empty. Dialogs still draw last in the `Box`, and each one shows only while its state is non-null.

Tests should cover every `when` branch and check that each renders the expected screen. For the banner, a null or empty `minPriceForOrderTitle` should show nothing and a non-empty one should show the message. The heading should appear only when there are unavailable items. Both dialogs should appear exactly when their states are set. Tapping the floating button and the summary should each invoke `onApplyOrderClick`, and the error screen's retry should invoke `onRetryClick`.